The live room implementation can call back into a screen after that screen has been destroyed. A listener notification is queued while the page is alive, but if the page clears its listener before the queued notification runs, the callback still fires on the dead page and can crash it or touch released views. Notifications should be dropped when no listener is registered at the moment they are delivered. Also, the single error code returned for "not logged in", "not in room", bad arguments and unsupported features is named as if it only meant "not in room"; its name and description should match what it covers.

Right now notifyListener reads mListener on the calling thread, checks it for null, and if it is set, posts a runnable to mListenerHandler that calls the captured listener. The snapshot is taken at posting time. When a page is torn down it clears the listener, but any runnable already queued still holds the old reference and calls into it. That means an event raised just before destruction (an IM message, a push event, anything that goes through notifyListener) reaches a page whose views and state are already gone.

The fix I want is to move the read of mListener inside the posted runnable. The handler then runs the runnable, looks at mListener at that moment, and only calls through if it is non-null. Clearing the listener then reliably suppresses anything still in the queue. I prefer this to keeping the early null check and adding a second check inside, because the outer check adds nothing: an empty listener at post time will still be empty, or already replaced, when the runnable runs, and checking once at delivery covers both. The cost is posting a runnable that may do nothing, which is trivial.

One edge case is worth stating. If the page sets a new listener between post and delivery, the queued event now goes to the new listener, not the one that was there when it was raised. For these room events I think that is fine and arguably more correct, since the current listener is the one that represents the live page. The read is also a plain field read, so whether the clear is seen reliably depends on mListener being written on the same thread as mListenerHandler, or being volatile. I still need to check which thread setListener runs on; if it is the handler's thread, the ordering is straightforward.

The second part is naming. The constant ERROR_NOT_IN_ROOM, value -1, is returned from joinGroup when mSelf is null ("未登录"), from sendRoomMsg when not in a room, from the custom-info update when INC/DEC is given a non-number, and from every join-anchor and room-PK stub. Most of those have nothing to do with being in a room. I am renaming it to ERROR_REFUSED and rewriting its doc comment to list what it covers: not logged in, not in room, bad argument, or an unsupported feature. The value stays -1, so callers that compare against the number do not change behaviour, and the message strings stay as they are.

Every use has to be switched over: joinGroup, sendRoomMsg, the INC/DEC branch, requestJoinAnchor, responseJoinAnchor, quitJoinAnchor, joinAnchor, requestRoomPK, responseRoomPK and quitRoomPK. The constant is package-private, so other classes in the same package could reference it too; I need to search the package for the old name before renaming, or the build breaks.

For tests, the key behaviour is ordering: set a listener, trigger an event that goes through notifyListener, clear the listener before the handler runs, and assert the listener is never called. A paused-looper or manual handler setup works for this. A second case should confirm that an event posted with a listener set and not cleared is still delivered. For the rename, it is enough to assert that the unsupported join-anchor and room-PK calls still report -1.